In the repository's three response-mapping helpers, the null-check on the mapper argument reports the name "$tmp0" rather than the actual parameter name. A failure message should name the parameter that was null, so readers can tell which argument was missing.

Right now mapAskTheVetResponse, mapClinicsResponse and mapSearchResponse each call Intrinsics.checkNotNullParameter(mapper, "$tmp0") and then cast the result of mapper.invoke(response). The second argument is only the name that shows up in the exception if mapper is null. Because it says "$tmp0", which matches no parameter here, a failure would point at a name nobody can find in this class. Passing "mapper" makes the message match the real parameter. The companion view model is getting the same cleanup in its dispatch helpers, where the label becomes "handler", so the two files read consistently.

Behaviour does not change otherwise. The check still throws on null, and the invoke-and-cast, including the List and PagedMediaResponse casts, stays exactly as it is. I'm keeping the method names and signatures, so callers need no edits. Any test worth writing only needs to pin down that a null mapper produces an exception whose message names "mapper".